The shared Glide wrapper class in the common util package is named ImageLoader2. The "2" says nothing about what the class does, and it reads like a leftover version. Rename it to ImageLoadUtils so the name matches the other static helpers there, such as LogUtils, and update every caller.

Today this banner collector shows the biz wallet banner and loads its image by calling ImageLoader2.loadWithListener with the activity, the image URL, a false flag, a disk cache strategy and the remaining arguments. ImageLoader2 is a final class of static wrappers over Glide. They fill in defaults and skip placeholder or error resources when given 0. Only its name changes, to ImageLoadUtils. Its methods and signatures stay as they are, so each call site needs only a new import and a new class qualifier. The arguments stay the same.

I am renaming rather than adding an alias or a deprecated forwarding class. Keeping two names would let new code keep using the old one, and there are not many callers. Besides this file, I have to update MysHomeFragment, the slideshow and banner adapters, ShareUtils, PaymentPayLogoContainer and VisaDashboardHighlightAdapter. Any other references, Java or Kotlin, still need to be found, and a compile of all modules is the real check. No new test is needed because behaviour does not change. Existing image-loading paths should behave as before.